The module specifications refer to the keyword-search fragment and edge types as nested members of FetchKeywordSearchResultsGraphQLInterfaces. Those types are now standalone top-level interfaces in the protocol package, so the sports spec and its siblings must reference them directly to keep compiling.

Right now SportsModuleSpecification imports only the outer FetchKeywordSearchResultsGraphQLInterfaces and names its buildModules parameter as a nested KeywordSearchModuleFragment reached through that outer type. The fragment interface, and its Results and edge types, now exist as separate top-level interfaces whose names contain a dollar sign. The nested form therefore no longer resolves to them. I could keep the old form only if the outer type kept nested aliases, which would mean two definitions of the same contract. The simpler fix is to import the dollar-named interface and use it directly in the signature.

The method body stays the same. It still passes the fragment to SportsDataGraphQLConverter.fromModuleFragment. Whether that converter's parameter type was updated to match probably still needs a look. The same rename applies in the Users, Unsupported, VScroll, Stories and CentralEntityUser specifications, plus any ModuleResultEdge references. The ModuleSpecification interface probably needs the same change so the overrides still match. The main check is a clean compile. A test should confirm that a null converter result still produces an empty list.